Calling `init` on the indoor map controller reports success even when the map fails to load. Callers cannot tell that the map is unavailable. Also, campus, camera and selection updates that arrive while the map is still loading, or after a failed load, are pushed through the ready-state handling anyway. Outside the Ready state those updates should be ignored, and a failed load should come back as a failure.

Right now `setUpSdkStateObservers` passes every campus, camera and selection event from `sdkMapController` straight to `onCampusStateChange`, `onBuildingStateChange` and `onFloorStateChange`. `init` emits `MapState.Loading` first, and the comment says events during a repeated init then hit a Loading state and fail the Ready check inside `updateReadyState`. Relying on that internal check to reject events is indirect and probably noisy. It also covers Idle after a failed load. I'll add the guard at the collection point instead: each `onEach` runs its handler only when `mutableState.value is MapState.Ready`, and other events are dropped. I'd rather do that than change each handler or `updateReadyState`, because it keeps the "only while Ready" rule in one place and leaves the handlers unchanged. I'll update the comment in `init` to describe skipping rather than failing.

One trade-off is that events arriving during Loading are now discarded, not buffered. Whether the Ready state built on load success already reflects the current SDK state needs a look. Separately, when the awaited result is `LoadState.Failed`, `init` still emits idle but now returns `Result.failure(IndoorMapException.MapUnavailable)`, which I expect already exists. Callers that ignored the result should be checked. Tests should cover a failed load returning failure, events before Ready leaving the state unchanged, and events after Ready still updating it.